The menu code in Text builds its commands, lists and the options choice group with bare integers for the command types and list and choice modes. Examples are Command types 1 and 2, List mode 3 and ChoiceGroup mode 2. A reader has to look up the MIDP spec to learn that these mean a screen command, a back command, an implicit list and a multiple-selection group. The behaviour should stay exactly as it is. The code should name these values, so the menus can be read and maintained, matching the cleanup going on in the other UI and input code.

Today Text creates okCommand with type 1 and backCommand with type 2. It creates mainList, slotList, difficultyList and modeList with mode 3. The options form's ChoiceGroup gets mode 2. In LCDUI, Command.SCREEN is 1, Command.BACK is 2, List.IMPLICIT is 3 and Choice.MULTIPLE is 2. So the fix is a pure substitution of the named constants for the literals, and the compiled values do not change. Other classes are getting the same treatment: anchor 20 becomes Graphics.TOP | Graphics.LEFT, game action 8 becomes FIRE, and the Player key cases other than -6 become the Canvas constants. This file should follow the same style.

I use the constants that are already defined on the classes being constructed instead of adding local named fields. Command.SCREEN and List.IMPLICIT explain themselves at the call site. For the ChoiceGroup I write ChoiceGroup.MULTIPLE, which it inherits from Choice, so it reads naturally next to the constructor. I double-check each value against the spec. A mix-up such as using EXCLUSIVE (1) for the options group, or Command.OK (4) in place of SCREEN, would quietly change how the device lays out soft keys or how selection works.

Nothing else needs to change. The comments about the blanking order of strings[2] and about label-based handlers still hold. A test, or a check of the class file, should confirm the same integer arguments reach each constructor. By hand, I should also check that the main, slot, difficulty and mode lists still fire on select, and that the options group still allows several items to be checked.